FiltersViewModel still relies on a set of older base-class helpers. It gets its background context through a result-code lookup, applies draft filters with an old builder call, emits screen state through one helper and posts filter-group events through another. These should move to the project's current APIs so the filters screen builds and behaves the same as other screens. Saving the draft should stay off the main thread, and draft edits should still show in the list.

In observeSavedDraft, the view model gets its launch context from BaseViewModel2.forResult(ResultCodes.background). Further down, before reading items, it calls currentBuilder.applyDraft(draft.filters). It then sends ScreenContent through emitState with the header, list, result text and isDirty flag. The static postEvent helper wraps the group in RequestHolder2 and passes it to viewModel.post. I am moving each of these to the newer APIs. The context becomes AppDispatchers.background, which keeps disk work on a background dispatcher without going through a result-code lookup. State goes out through postResult, and events through postInfo. Draft loading goes through loadFilters on FilterBase. currentBuilder() returns FilterBase<*>, and a star projection will not take draft.filters as an argument, so I cast to FilterBase<Any?> at the call site. I could change the return type of currentBuilder instead, but other callers may depend on it.

The cast is unchecked. If a concrete builder expects a narrower filter type than the draft holds, the failure would probably appear at runtime inside loadFilters, so that needs a look. I also need to confirm that postResult and postInfo exist on the current base class and that they deliver the same way emitState and post did. A test should check three things. The list reflects unsaved draft filters. The emitted content carries isDirty as it is. postEvent delivers a RequestHolder2 wrapping the given group.